When a user confirms the "change status" warning dialog on the check-in template page, the template is saved, and the page navigates away with the "save" outcome even when that save fails. An example is activating a template that has the questionnaire flag set but no questionnaire chosen. The user leaves the page and never sees the validation error. Confirming should only navigate when the save really succeeds. Otherwise the user should stay on the page with the error message shown.

Right now `warningChangeStatusDialogListener` hides the popup. On a yes outcome it calls `saveAndCloseHandler()`, throws away its return value, and always calls `TalentUIUtil.navigate(dialogEvent, "save")`. The doc comment even admits it navigates "even if the save failed". The direct button goes through the same save path, and judging from the existing tests, `saveAndCloseTemplate()` returns null on failure. So the handler probably signals success by returning "save" and failure some other way. The fix is to navigate only when `saveAndCloseHandler()` returns "save". I want to check the comparison against the return value and not track a separate error flag, because the handler already decides the outcome. Hiding the popup and the trailing `processUpdates` call stay as they are. The comment needs to say that navigation now happens only on success.

The test should cover the failing case through the dialog. I'll open a template, set `bindings.QuestionnaireFlag.attributeValue` to "Y" without picking a questionnaire, and install a recording `NavigationHandler` on the application. Then I fire a yes `DialogEvent` and assert that no outcome was recorded and that `HRA_NO_QSTNR_SELECTED_ERR` shows up in the messages. That needs the List/ArrayList, NavigationHandler, UIInput, FacesContext and DialogEvent imports.